History writes and reads interfere with each other when they overlap. Each insert, update, read or clear of the watch history opens the shared database helper and closes it when done. If two of these run at once, for example an update from playback while the history list loads, one can close the helper while the other is still using the database. That work then fails quietly and history is lost or left stale. History operations need to be safe to start from any thread at any time, each one completing fully, with no change to what gets stored.

Today `HistoryUpdateTask.run` gets a writable database from `owner.dbHelper`, builds an `update history set ...` statement with bound arguments for whichever fields are set, runs it, and then calls `owner.dbHelper.close()`. `HistoryInsertTask` follows the same pattern: it checks `recordExists` and then either hands off to `updateHistoryByIds` or inserts a row, but it closes the helper afterwards only on the insert path, because the update branch returns before the close. `getAllHistory`, `queryHistory` and `clearHistory` on `HistoryDatabase` open the same helper. Nothing coordinates these calls, and the tasks are runnables, so they probably run on worker threads.

The problem comes from that close. The helper and the database it returns are shared. If thread A is between `getWritableDatabase` and `execSQL` when thread B finishes and calls `close()`, A's handle is closed under it. A's `catch (Exception e)` prints the stack trace and moves on, so the write is simply dropped. A reader such as `getAllHistory` can hit the same problem mid-cursor. This happens only under overlap, so it shows up intermittently.

My fix is to make each open-use-close sequence run alone. The monitor is the important choice. The `HistoryDatabase` methods can become `synchronized`, which locks on the instance, and both tasks already hold that instance as `owner`. If the body of each task's `run` goes inside `synchronized (owner)`, every history operation shares one lock, and the `close()` call must sit inside the block so no other operation can start before it finishes. A separate private lock object would work only if every caller used it, and reusing the instance's monitor gets that for free with the `synchronized` methods. I also considered keeping the helper open for the app's lifetime and never closing it. That would remove the race, but it changes how connections are managed across the whole class, while the per-operation close is the pattern the code already follows everywhere.

Edge cases: Java monitors are reentrant. If the insert task's call to `owner.updateHistoryByIds` reaches back into a synchronized method on the same thread, it does not block. If it instead queues an update task to another thread, that thread waits until the insert releases the lock. The insert never waits on that task, so there is no deadlock. Exceptions are still caught inside the `try`, so the close still runs after a failed statement. I also have to check that nothing in these paths calls `Thread`-blocking work or network I/O while holding the lock, because that would stall every other history caller. Any other method on `HistoryDatabase` that opens and closes the helper also needs a look, so none of them is left outside the lock.

The other tasks and methods change together: the insert task gets the same block, and `getAllHistory`, `queryHistory` and `clearHistory` get `synchronized`. Readers already finish with their cursor before returning, so holding the lock for the whole method covers their full use of the database.

A test should start many updates and inserts on several threads together with repeated `getAllHistory` and `queryHistory` calls against the history store. It should then assert that no call fails and that the final rows match what was written: each record present once, with the last written fields and a fresh `addDate`. It should also cover an insert for an existing record, so the path through `updateHistoryByIds` runs under the lock without hanging.